On the ranking list screen, switching quickly between ranking types can leave the list showing the wrong ranking. A slow response for the previous type arrives after the switch and replaces the newly selected type's data. Results for a type the user has already left should be ignored.

Right now `load(page)` posts to the rank info URL with the current `type` and `page`. `onSuccess` only checks `isFinishing()` and `isDestroyed()` before it finishes the refresh and fills the list. `type` is a field that changes when the user picks another tab, probably with a new load. So an older request can land last and put its data on the wrong tab. The simplest guard is to capture `type` into a final local when the request is built and drop the response in `onSuccess` if that value no longer matches the field. Cancelling in-flight requests by tag is an alternative, but it touches more code. This check keeps everything inside this method.

One edge case: a dropped response also skips `finishRefresh()`. The newer request should end the refresh instead, and I still need to confirm it does. The error path probably needs the same check. A test should switch types while a slow first response is pending and assert that only the second type's data ends up shown.